The media schedule row binding base class, MediaScheduleItemBinding2, extends and calls data binding library types through unreadable short names: p_2 as the superclass, p_2.B for inflation and g_2.i in the three-argument inflate. This makes the class hard to read and review, and it does not match the other binding classes that refer to the real library API. The class should use the standard androidx data binding names. Its behaviour and its public inflate methods must stay exactly as they are.

Right now MediaScheduleItemBinding2 extends androidx.databinding.p_2. The three-argument inflate calls g_2.i() and then delegates with a null binding component. The four-argument inflate calls p_2.B with R.layout.item_media_schedule and casts the result. A comment notes that the cast throws ClassCastException unless that layout's binding is this class or a subclass. These short names probably match ViewDataBinding, its inflateInternal, and DataBindingUtil.getDefaultComponent. Sibling bindings such as ShowDetailHeaderBinding2, SectionHeaderLiveBinding and LiveFeedAudioItemBinding are being moved to those same names, so I follow them. I swap the two imports for DataBindingUtil and ViewDataBinding. The superclass becomes ViewDataBinding, the g_2.i() call becomes DataBindingUtil.getDefaultComponent(), and p_2.B becomes ViewDataBinding.inflateInternal. The arguments stay the same. I considered fully qualified names instead of imports, as some sibling files use, but this file already imports g_2 and p_2, so plain imports fit.

The public surface stays the same. The @NonNull view fields, the inflate signatures, the layout id, the cast, and the abstract setItem(MediaItem) are unchanged. The default-component call still has its result ignored, and that is kept as it is. The concrete subclass and anything else that still refers to p_2 or g_2 needs checking, since those other files are changing too. A test should inflate item_media_schedule through both overloads and confirm that a MediaScheduleItemBinding2 comes back with its view fields set and that setItem binds.